The playlists test only clicks the A–Z option in the sort header and checks that the list reloads in title order. It never checks how the option looks. The A–Z label should read dark on white until it is chosen, then white on blue. Legibility on the light theme matters, and a regression in those colors should fail the test instead of slipping through.

Right now the test finds the A–Z label inside the sort_view of the shown pager page, using the TITLE sort order's label text, clicks it straight away, and then waits for "Gym" to come before "Road Trip". Nothing looks at the label's text color, so a theme change that makes it unreadable would still pass. I want to keep a reference to the label as a TextView. It comes back from SignedInHost.findText, which probably returns a View, so it needs a cast. Before the click I assert its current text color equals default_dark_text from the resources. After the click I assert Color.WHITE, which means importing android.graphics.Color. The ordering wait and the "Road Trip" check stay as they are.

I assert only the text color, not the blue background, because getCurrentTextColor is cheap and reliable under Robolectric, while reading a drawable's color is brittle. The after-click check depends on the selected state being applied synchronously on click; if it is deferred, the assertion needs to move after the wait. Two of the other tests being tightened use the same default_dark_text comparison, so this check stays consistent with them.